The jelly gameplay code names its library types with short, unclear names such as e0 for the object pool and i for the entity mapper. These names hide what the classes are and do not match the documented artemis, libGDX and Spine APIs. The pool should name those types by their real names, with the same behaviour, so the code is readable and matches the libraries.

JellyDisappearedPool extends e0<JellyPackshotIn> and keeps a single static instance. Its five-argument obtain takes an i<StickyCamera> along with Spine, Transform, Jelly and EventSystem. It takes a listener from the base obtain() and sets every field, because reset() nulls them when the listener is freed. e0 is libGDX's Pool and i is artemis's ComponentMapper, but those names say nothing to a reader. I am changing the imports and the signatures to Pool and ComponentMapper and leaving the logic alone.

This class cannot be renamed on its own. JellyPackshotIn has to implement Pool.Poolable, and its setStickyCamera has to take a ComponentMapper<StickyCamera>, or the pool will not compile. JelliesSystem, JellyFactory and probably the tap processor that calls obtain also need the same treatment in this pass. A test should check that obtain still fills all five fields on a reused instance. It should also check that freeing the listener still resets them, so recycled listeners carry no stale entity or mapper.